The room action banner adapter extends and overrides banner-library members under unclear short names (a_2, c, and a holder from app.ui.holder). Other banner and pager code is moving to the library's readable API. This adapter should use the same readable names so it compiles and stays maintainable alongside them.

Right now RoomActionBannerAdapter extends com.zhpan.bannerview.a_2 and overrides a method called c whose holder parameter is app.ui.holder.ViewHolder. Elsewhere the banner code is switching to the library's real API. RoomHelper's inner adapter and BannerInfoAdapter now use BaseBannerAdapter, bindData and com.zhpan.bannerview.BaseViewHolder. RoomBannerViewPager now calls setAdapter(RoomActionBannerAdapter()) and create(list). Once that migration lands, this adapter probably breaks, because its base class and override no longer line up with the readable types. So I switch the superclass to BaseBannerAdapter<ActionDialogInfo> and the override to bindData with a BaseViewHolder<ActionDialogInfo>? holder.

I am not writing a shim or typealias to keep the old names, because all the callers are migrating together. The nullable holder and data parameters, position and pageSize stay as they are, so the method body should not need edits. Other members of this adapter, such as any layout-id override, still need a check against BaseBannerAdapter's names. A test should bind an ActionDialogInfo through RoomBannerViewPager and confirm the item renders and a click reaches parseBannerClick.